In the course VOD detail list, the exercise button icon sometimes shows the wrong tint after scrolling. A button that was already used appears in themeA1 instead of gray2, or the reverse. This happens because the icon loads asynchronously and a recycled row can receive an image meant for a different item. Each row's icon should always reflect its own item's used state. The group row's exercise layout also shows a bottom line that should not be visible there.

Both the group and the child bind paths load `iconUrl` through Glide into an anonymous `SimpleTarget`. In `onResourceReady` the target tints the bitmap with gray2 or themeA1 depending on `bean.btnPlayIsUsed` or `childBean.btnPlayIsUsed`, then sets it on `finalHolder.iv_doexercise`. The holders are reused by the expandable list. If a row is rebound to another item before an earlier load finishes, the late callback still writes into the same ImageView. It uses the old item's used flag, so the visible icon ends up tinted for the wrong item.

I could cancel the earlier request, or load into the ImageView itself so Glide handles recycling. The tint depends on per-item state, though, and the current code tints a bitmap in a custom target. The smallest change is to tag `iv_doexercise` with the current bean before starting the load. In the callback I check that the tag is still that same bean, by reference, and return early if it is not. Because the check uses identity and not equality, two beans with equal fields cannot be confused. The stale callback simply drops its result, and the callback for the current bind is the one that applies. Glide's own view tag is not involved, since the target is not a ViewTarget. I should still check that nothing else in the adapter calls `setTag` on `iv_doexercise`.

In the group branch that shows `fl_exercise`, I also set `bottom_line` to INVISIBLE, because the bottom line should not show there. Other branches may need to reset `bottom_line` to visible on rebind, and that still needs a look. A test should bind a holder to item A, rebind it to item B, deliver A's resource late, and check that the drawable is not replaced with A's tint.